The activity's saved-state and result-registry classes use single-letter members like `a`, `b` and `c`, and names like `b_2` and `q_2`. That makes tests such as MainActivityTest hard to read, since it is unclear what `savedStateController.a(null)` or `activityResultRegistry.c` means. Give these members descriptive names so the tests say what they check, with no change in behavior.

Today the saved-state controller exposes its restore entry point as `a(Bundle)`. That method checks that the owner's lifecycle is still INITIALIZED and throws IllegalStateException otherwise. It attaches a Recreator and the registry observer, and it throws "SavedStateRegistry was already restored." on a second call. The activity result registry keeps its key-to-request-code map in `c` and its Random in `a`. The test `savedStateIsRestoredWhenRecreatedAndRestoresOnlyOnceWhileInitializing` reaches into these through the opaque names. I am giving the controller `owner`, `registry`, `performRestore` and `performSave`, and the result registry `random`, `keyToCode`, `launchedKeys` and `pendingResults`. The test then has to follow those names. I am renaming rather than adding accessor wrappers, because the test already touches these public fields directly, and a second set of names would only add noise.

The test keeps pinning the same behavior. Recreation restores exactly the three provider keys. The activity-result bundle carries "pick" with code 7 and the same Random instance, which is checked by identity with assertSame. Calling `performRestore` on an already-created activity fails because the lifecycle has left INITIALIZED. On a fresh MainActivity the first call succeeds, and the second fails with the exact "already restored" message. The callers in ComponentActivity, such as `onCreate` and `getSavedStateRegistry`, need the same renames. Other users of the old lifecycle and fragment names probably do too and still need a look.